The high-precision map bitmap sometimes ends up wrong. After fast zooming or a forced refresh, the map can show an older region than the current view, or a bitmap drawn with source bounds that do not match it. Memory also grows over repeated refreshes. When several refinement requests overlap, only the newest one should affect what is drawn, and the bitmap and its source bounds must always change together. Results from requests that have been overtaken should be thrown away without leaking memory, and each decode should release its resources once it finishes.

Each call into the precision update path starts a new `getBmp` thread. That thread opens the original stream, builds a `BitmapRegionDecoder`, decodes the visible region at an `inSampleSize` chosen from the zoom level, and writes straight into `mPrecisionSrcRect` from the worker thread. At the end it assigns `mMapBitmap`, clears `mIsPrecisionBitmapUpdating` and calls `postInvalidate()`. The comment says onDraw reads these fields after the invalidate, so the UI thread reads state that a background thread is writing without any coordination.

There are two sources of trouble. The first is that `forceToUpdate` skips the `mIsPrecisionBitmapUpdating` check, so two or more decode threads can run at once, and whichever finishes last wins, even if it was started first. A stale decode can therefore replace a newer, correct bitmap. The same thread also clears the flag while a newer request is still in flight. The second is that `mPrecisionSrcRect` is changed right after decoding, but `mMapBitmap` is assigned later. A draw in between, or another thread's rect write, pairs a bitmap with the wrong source bounds. Separately, neither the decoder nor `originalStream` is ever released, which probably explains the memory growth.

I'll move every state change onto the UI thread. The worker writes its bounds into a local `Rect`, and once decoding finishes it posts a runnable through `mHandler` that sets `mMapBitmap` and `mPrecisionSrcRect` together, clears the flag, and calls plain `invalidate()`. Because onDraw also runs on the UI thread, no draw can see a half-updated pair, and I need no locks. To discard overtaken work, I'll tag each request with an int counter that is incremented on the UI thread when the request starts and captured as a final local. The posted runnable compares its captured value with the current counter and only applies its result if they match. I'm choosing this over interrupting or joining older threads because `decodeRegion` can't be cancelled midway. It is also simpler than synchronizing the fields, since synchronizing alone would not stop a stale result from winning.

A stale result's bitmap was never assigned to `mMapBitmap`, so nothing can draw it, and I can recycle it right away in the stale branch, after a null check because a failed decode leaves it null. The flag is only cleared by the latest request, so an old thread finishing early no longer reopens the gate for non-forced updates while the newest decode is still running. If the latest decode hits an IOException, the bitmap is null and the local rect stays empty. That is applied just as the null bitmap was before. After each `decodeRegion` I'll call `brd.recycle()` and close `originalStream` in all five sampling branches.

The counter is only read and written on the UI thread. It is incremented inside the update method and compared inside the handler runnable. I'm assuming the update method is itself called from the UI thread, and that still needs a quick check. Nothing outside this method reads the rect mid-decode any more, but onDraw's use of `mMapBitmap` and `mPrecisionSrcRect` is worth a glance to confirm it depends only on the pair.

A test should start two forced updates where the first decode finishes after the second. It should check that the displayed bitmap and `mPrecisionSrcRect` come from the second request, that the first request's bitmap is recycled, and that `mIsPrecisionBitmapUpdating` becomes false only after the second completes. It should also confirm that for each sample-size branch the applied rect matches the decoded bitmap's dimensions.